The sync screen stores a new "last sync" date whenever it is opened, even if nothing is downloaded, so the date is misleading. The date should be recorded only after a download actually finishes successfully, and not when the download fails or is cancelled.

Today `PaginaSincronizar` calls `gravarDataSincro()` in `onCreate`, so the stored date marks when the screen was opened. `startDownload()` builds a `JsonEmpresa` with `null` as its last argument. `JsonEmpresa` keeps that argument in its `runnable` field, but `onPostExecute` never uses it. It only dismisses the progress dialog, then either shows `mensagem()` on cancel or failure, or schedules the alarm when `gerarAlarme` is set. So there is no hook yet that fires after a successful download.

I'll have the success branch of `onPostExecute` run `runnable` after the alarm step, guarded against null so other callers that pass null keep working. Cancel and failure still show the retry prompt and skip the callback, which fits what "sync date" means. The caller needs updating too: remove the `onCreate` call and pass a callback that runs `gravarDataSincro()`. The lambda in that callback takes a parameter while `run()` is called with none, so I should check what type `runnable` really has. Tests should cover three things: the callback runs exactly once on success, it does not run on failure or cancel, and a null callback does nothing.